On the bingo buy-finish screen, only the room owner sees the start button and the owner-style tip. Room admins, who also manage the room, see the hidden button and the ordinary tip, so they cannot start the game. Admins should get the same start control as the owner.

Right now `updatePlayButton` in `BingoBuyFinishStage` branches on `BingoRoleUtil.isOwner()`. The owner gets `playBt` shown, the `bingo_card_finish_tips2` text, and the debounced click listener. Everyone else, admins included, falls into the other branch: the button is hidden and tips1 is shown. The check is simply too narrow for what the screen means, which is "can this person start the round".

I want to switch the condition to `drawTool.isRoomManager()`, which probably already covers owner or admin. That is better than adding an admin check to `BingoRoleUtil` inline, because it reuses the room's own notion of a manager. I still need to look at `isRoomManager` to confirm it includes the owner and reflects admin changes made mid-session. Whatever the click triggers probably needs a server-side permission that accepts admins, so I should check that as well. I'll update the KDoc to describe managers instead of owners. A test should check that owner and admin both get a visible button and tips2, and that a regular member gets a hidden button and tips1.